The shared helper types (ArgumentNullException, InvalidDataException, Strings, DataStream, TextBuilder and TypeConverter) exist as duplicate copies in several internal packages. Different files import different copies, so the same concept has several incompatible types. The bitmap header holder and its sibling classes should all use the one consolidated copy of each helper. That way values and exceptions pass cleanly between the bitmap, photoshop, psd-layer and bmp code.

This bitmap header class currently takes ArgumentNullException, InvalidDataException and Strings from the ms.System package. It takes DataStream from pixels, TextBuilder from text and TypeConverter from core. Sibling files point at yet other copies of TypeConverter (common, conversion, interop, runtime, p953) and at other copies of the exceptions. For example, DecoderFactory in this same bitmap package and the bmp PixelReaderFactory both throw InvalidDataException and handle DataStream. If the header class uses a different DataStream or exception type than those callers, the types stop lining up. I am moving these six imports to the consolidated locations: exceptions, system, io, encoding and util. The other imports stay as they are, including ByteConverter, Integers, MathUtils, ObjectUtils, PixelFormat, ImageFormatException and ImageBase.

I change imports rather than adding adapters or conversions. Only the package moves, and the class bodies should keep compiling unchanged if the consolidated types keep the same members. That still needs a check, especially for Strings.format, the TypeConverter methods this class calls and the DataStream read calls. Catch sites elsewhere that still name the old ms.System InvalidDataException will probably no longer catch what this class throws. Those sites need a search. A test should read a valid header and a malformed one through DataStream. It should then confirm the thrown exception is the consolidated InvalidDataException, so that DecoderFactory callers catch it.